If the sort types first arrive empty, say on an empty or failed first load, the mall sort screen's right-hand category panel never appears, even after a later load returns types. The panel should appear on the first non-empty list and open on the first type.

The method that receives the sort types creates `categoryFragment` only when it is null. Inside that same branch, and only if `sortTypes` is non-empty, it sets an "id" argument from the first type and commits a replace into `fragment_container`. So if the first call has an empty or null list, the fragment is created but never attached. On every later call `categoryFragment` is no longer null, so the whole block is skipped and the panel stays blank.

I'll keep creating the fragment once, but attach it separately. The attach step runs when the fragment has no arguments yet and the list is non-empty. Using `getArguments() == null` as the "not yet attached" marker makes the setup happen exactly once. That matters because calling `setArguments` again on an already-added fragment can throw, and repeated replaces would reset the panel on every refresh. A test should cover three cases. An empty first load followed by a non-empty one should show the fragment with the first type's id. A later non-empty load should not replace it again. A first load that is already non-empty should behave as before.